The network models annotate their JSON field names with `b93` from `unnamed`, an unclear annotation. The app's Retrofit parses with Gson, which reads `SerializedName`, so those wire names should be declared in a form Gson recognizes. Snake_case fields such as `access_token` need to map correctly.

`AuthTokenResponse` maps `access_token`, `refresh_token`, `token_type`, `expires_in` and `refresh_expires_in` through `@b93`, imported from `unnamed`. That package and annotation are unclear. It is probably not something Gson reads, because the room JSON test says rooms go through the app's `GsonConverterFactory`, and Gson honours `SerializedName`. If Gson ignores the annotation, it falls back to the Kotlin property names. `accessToken` would then never be filled and would stay at its `""` default, and the nullable fields would stay null. I also can't rely on Kotlin defaults when Gson builds the object without a no-arg constructor, so the wire names have to match.

The fix is to use Gson's `SerializedName` directly instead of keeping or aliasing the unclear annotation. The same swap applies to `RefreshTokenRequest`, the profile request and response, the room models, and the stream join and leave requests. I also update the comment in `MeetingRoomJsonTest`. A test should parse a token JSON with `access_token` and `expires_in` through Gson and check both fields are filled. It should also check that a missing access token reads as empty.